Selecting department tags keeps adding entries to a static list of selected views that every department group shares. Nothing is ever removed, so the list grows with repeats and holds on to old views. The only job of this list is to let a selection in one group reset the others. It should hold just the current selection.

The static `views` list in `BHTextAdapter` is shared by every adapter instance, one per department group. That sharing is what lets a selection in one group reset the highlight in the others. Today each selected view is appended, duplicates included, and nothing ever removes an entry. The reset pass walks an ever-growing list, grays views it has already grayed, and keeps references to views that may no longer be on screen. Making the list non-static would fix the growth, but it would break the cross-group reset. Adding only views that are not already present would stop the repeats, but the list would still keep every view that was ever selected.

So, right after the reset pass that sets the gray text and background, I clear the list and add only the current view. The list then never holds more than one entry. The cast to TextView assumes the view is a TextView. The surrounding code probably already relies on that, but it needs a check. Any other place that appends to `views`, possibly `updateBlue`, also needs a look so it does not put duplicates back. A test should select tags across several groups several times and check two things: only the latest tag stays highlighted, and the list size stays at one.